The topic list screen's view model still depends on the generic app-level repository facade, sort-order enum and content item class instead of the forum's own topic use case, topic classification constants and topic model. The other forum view models (users, questions, favourites) are moving to the forum domain layer and to the renamed paging and cache helpers. Left alone, this one no longer fits them and drifts from them. It should page, cache and look up the latest topic through the forum domain types, with the same paging and caching behaviour as today.

Today TopicListViewModel implements PageLoader.DataSource over ContentItem2 and holds a TopicRepositoryFacade. It pages through fetchTopicsPage with forumId, sortOrder and tag, and treats a last page that is null or shorter than 20 items as a sign that more may follow. It caches the first page in FirstDataCacheManager under buildCacheKey(forumId, tag, sortOrder), but only when currentList is empty. When it starts without an update request, it seeds the pager from that cache. fetchLatestTopicId asks for one item on page 1 with SortOrder.LATEST's request type and turns the first item's getLabel() into a search URL.

The trouble is that every one of those types belongs to the app-level package, while the surrounding view models (UserViewModel, QuestionsViewModel, FavoriteViewModel) are switching to com.huawei.allianceforum.overseas domain types. PageLoader and FirstDataCacheManager also now expose getResultLiveData, clearPages, reset, saveList and readList in place of the old names. So this class has to move with them. Otherwise it mixes models that no longer line up with what the pager and the UI layer expect.

I swap the element type to Topic throughout: the DataSource parameter, the PageLoader field, the LiveData of PageResult, and the loadPage/hasMore signatures. The repository field becomes a TopicUseCase, and I call its searchTopics with the same argument order that fetchTopicsPage took. The LATEST constant comes from ForumTopicClassification instead of SortOrder. I keep the field name topicRepository and the constructor shape so the factory that builds this view model only needs its argument type changed. Renaming the field now would widen the change for no behavioural gain. The one real mapping choice is in toTopicSearchUrl. Topic has no label in the old sense, and the value the search URL needs is the topic's detail URL, so I read getDetailUrl(). That is worth checking against buildTopicSearchUrl to be sure it still receives the form it expects.

On the helpers, getLiveData becomes getResultLiveData, putList becomes saveList, and the cached read becomes readList with Topic[].class. Seeding the pager from cache goes through reset instead of loadWithCache. I keep the logic around these calls identical. The first page is saved only when currentList has size 0. The cache key still uses the same three filters in the same order, and refresh is still the path when update is true. One edge case needs a look: a first page cached earlier in the ContentItem2 shape may not read back cleanly as Topic. I probably want readList to come back empty or null rather than throw, and I should confirm how reset treats a null list.

Beyond this file, whatever constructs TopicListViewModel has to pass a TopicUseCase. Any adapter or fragment observing getPagingLiveData must bind Topic instead of ContentItem2. The other classes that still reference the old SortOrder request types also need checking, since sortOrder is passed through unchanged as a string.

A test should pin down four things. fetchLatestTopicId calls searchTopics with null forum, the LATEST request type, a null tag, page 1 and size 1, and builds the URL from the first topic's detail URL. loadPage forwards forumId, sortOrder and tag. The first page is saved under the filter-based key only when no pages exist yet, and loading without update hands the cached list to reset. Finally, hasMore returns true for a null last page or one under 20 items, and false for a full page of 20.